The edit-profile screen's two-way text listeners use local names that do not match what they handle. Each one writes an edit field's text into the view model's matching LiveData: address, city, email, firm name, full name or mobile number. But the locals carry a "ViewDataBinding" fragment and drop "LiveData", while the comments beside them say viewModel.addressLiveData and so on. That makes the class hard to read and check. I want each local named after the view-model property it holds. Typing into any field must still update the same LiveData, with no change in behaviour.

Right now each inverse listener in ActivityEditProfileBindingImpl works the same way. It reads the current text from its edit field through TextViewBindingAdapter.getTextString. It copies mViewModel into a local for thread safety and records whether that local is non-null. If it is, it calls the matching getter, such as getAddressLiveData or getCityLiveData, null-checks the result, and calls setValue with the text. The logic is sound. The problem is only in the names.

The locals are named viewModelViewDataBindingJavaLangObjectNull, viewModelViewDataBindingAddress, viewModelViewDataBindingCity and so on. The comment above each one describes an expression like viewModel.addressLiveData or viewModel.addressLiveData != null. The names and comments disagree. The "ViewDataBinding" part points to nothing the listener touches. The missing "LiveData" hides the fact that the value is a MutableLiveData. The names were probably built from older view-model property names and never updated. I want the names to follow the comments: viewModelJavaLangObjectNull for the view-model check, and viewModelAddressLiveData, viewModelCityLiveData, viewModelEmailLiveData, viewModelFirmNameLiveData, viewModelFullNameLiveData and viewModelMobileNumberLiveData, each with a matching JavaLangObjectNull flag.

I could go further. The six listeners are nearly identical and could share one helper that takes a getter. The double null check could also be collapsed. I am choosing a pure rename instead. Each listener keeps its current statement order, including the ones that declare the flags before reading mViewModel and the firm-name one that declares the view-model flag last. That keeps the class in the same shape as the binding layer around it, and keeping the order means the change cannot alter behaviour. A helper would make this class differ in structure from how the rest of the binding is probably produced, and it would be harder to keep in sync.

Collisions are the edge case I need to check. Every listener now uses the same name, viewModelJavaLangObjectNull. That is fine because each one lives inside its own onChange scope, the same way the old shared name did. Inside a single listener, the new field-specific names are all distinct from each other and from viewModel and callbackArg_0. The getters, getAddressLiveData through getMobileNumberLiveData, keep their names, so nothing on the VIewModelEditProfile side needs to change for these listeners. The misspelled class name stays as it is, because renaming it would reach much further.

One related cleanup is in Tools, where displayImageOriginal1 becomes displayImageOriginal. Callers of the old name, probably including the edit-profile screen's image loading, need a look so they compile against the new name. I also need to check that any other binding or layout references to the old property names are consistent. The names in this class should match whatever the layout expressions use now.

A test should type text into each of the six fields and assert that the matching LiveData, and only that one, receives the value. That catches any cross-wiring a careless rename might introduce, such as the city text landing in the address LiveData. It should also check that changing text with no view model bound does nothing and does not throw. Finally, the test should cover a view model whose LiveData getter returns null, so the inner guard is exercised.